The hot-word ads request in the search keyword holder is hard to read and maintain: its threading is set up through calls with unclear names, and it asks for hot words in a form that may not match the word list it expects back. The adapter hook may also not match what the base holder defines. I want the request readable with clear background and main-thread steps, the right list fetched, and the adapter still reaching the holder.

Right now, when the HOT_WORD_ADS preference is true, the holder builds an API from the application context and calls getHotWords(32). It then chains .b, .c and .a with scheduler arguments whose names are unclear, and passes an EmptyObserver<ApiResponse<HotWordList>> that overrides onNext. The preload service also calls getHotWords(32), but there it expects ApiResponse<String>. So this holder, which wants a HotWordList, probably needs the API method that returns hot word contents instead. I should check the API interface to confirm which call returns that type.

I'll write the chain as standard RxJava: subscribeOn and unsubscribeOn on Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. Observing on the main thread matters because onNext probably touches views. The preload service observes on io because it only writes preferences. The bindAdapter override becomes setAdapter, still calling super and casting to SearchResultAdapter. I still need to check that BaseViewHolder2 declares setAdapter, or the @Override won't compile. A test should confirm three things: no request is made when the preference is false, onNext runs on the main thread, and keywordAdapter is set after setAdapter.